When a suggestion notice arrives through the Huawei push path and is opened while the detail screen for that same suggestion is already open, the screen should fetch the suggestion again so it shows current data. Once that reload is done, no background work started by the suggestion detail screens should still be running. Today nothing checks either of these things, so a regression could go unnoticed: the screen might stop refreshing, or a worker thread might be left behind after every notice. A test that covers this case is wanted.

The push tests today cover opening a suggestion from a notice: they build `DetailSuggestionActivity` from the next intent and wait until "Guard rail at press 3" appears. They do not cover a notice that arrives while that suggestion's detail screen is already showing. That case matters because the screen should reload, and because loading work started from the suggestion detail activities should not outlive the reload. No production code changes here. This test describes how things should already behave and should catch anyone who breaks it.

The test logs in as the demo user and opens `DetailSuggestionActivity` with `adviseId` 301. It waits for the text, then records how many times the `StandInServer` has been asked for `/appServer/advise/301`. I count requests instead of checking screen text, because the text is the same before and after the reload, so only a new request proves a reload happened. To deliver the notice, I call `HuaweiPushRevicer.onEvent` directly with `NOTIFICATION_OPENED` and a `pushMsg` extra holding pushType 1 and adviseId 301. This follows the real entry point without needing HMS. The test moves on once the request count goes up.

For the thread check, I let things settle for 500 ms. Then I walk every thread's stack and fail if any frame's class name starts with `BaseSuggestionDetailActivity`'s full name. I use a prefix match so that inner and anonymous classes, such as runnables or callbacks nested in the base activity, are also caught. Each assertion uses the frame text as its message, so a failure shows where the leftover thread is stuck. The scan is broad. The risk is that the Robolectric main looper thread might be sitting inside one of these classes at that moment. Settling first and then scanning keeps that risk low. The test needs new imports for `Bundle`, the Huawei `PushReceiver`, the receiver itself, the base activity and `StandInServer`.